The invite-friends screen has three rough edges. When the initial load fails for lack of network, the loading dialog stays on screen over the no-network view. When submitting an invite code fails, the button becomes usable again but the user gets no message. And the Facebook Messenger share never reports its result back, so the success or failure handling never runs. All three should behave correctly.

Right now the onFailure of the first-load callback shows the no-network view through NoNetUtil.showNoNet, but it never closes LoadDialog. The spinner probably stays on top until the user reloads. The fix is to call LoadDialog.dismiss(mActivity) at the start of that failure path. The submit callback's onFailure already re-enables headerBinding.submit and prints the stack trace, but it shows nothing to the user. I'll add a toast with R.string.failed_please_try_again so they know to retry. Both changes are small and local.

The Facebook share is a real bug. CallbackManager is created as a local variable in the share method and registered on the MessageDialog. The Facebook SDK sends results back through the activity's onActivityResult. This activity doesn't forward them, so the FacebookCallback never fires. I'll turn callbackManager into a field, keep creating it where it is created now, and override onActivityResult to call super and then pass the result to callbackManager. The call has a null guard because other activity results can arrive before any share has happened. Creating the manager in onCreate would also work, but assigning it at share time keeps the change small. Each new share just replaces it.

To test: with no network, the dialog is gone when the no-network view appears. A failed submit shows the toast and re-enables the button. A Messenger share triggers the callback's onSuccess or onCancel.